The view-binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131231386. The field exists so that unbind can detach the click listener. From the name alone nobody can tell which button a field holds. That makes the unbind code hard to review: a listener cleared on the wrong view, or one missed, would not stand out. I want each of these fields named after the view it holds, across the order-detail screen and the other binding classes. Binding behaviour should stay the same.

In the order-detail binding, the constructor finds three required views: the pay text, the confirm-receive text and the cancel text. Each is cast, stored on the target, and then kept in a private field before a DebouncingOnClickListener is attached. Unbind nulls the target's fields first and then uses those three private fields to set each listener to null and clear it. The fields are called view2131231386, view2131231368 and view2131231385. Only the assignment order in the constructor ties a number to a button, so checking the unbind block means cross-referencing back to the constructor.

I'll name each field after the target field it mirrors, with a "view" prefix: viewTvActivityWaitPayOrderPay, viewTvActivityOrderDetailConfirmReceive and viewTvActivityWaitPayOrderCancel. I could have derived names from the resource ids instead, such as tv_activity_wait_pay_order_pay. But the target fields are already the camel-case names used throughout these classes, and they appear in the findRequiredView message strings. Matching them lets a reader pair the assignment and the cleanup with the target field at a glance. This rename only touches identifiers. Field type, visibility, order of binding and order of listener removal all stay as they are. So does the closing this.target = null that the guard relies on.

The rename has to be complete within each class. Every declaration, the assignment in the constructor, and both uses in unbind must change together, or the class will not compile. A compile failure is the good case, since it catches a miss loudly. The risk worth watching is swapping two names between declaration and use. The code would then still compile but clear the wrong view's listener. Here each view has its own listener and is cleared once, so even a swap would probably still detach all three. I'll still keep every name matched to the findRequiredView call it follows. The same treatment goes to the receiving-address, reset-password, option-feedback and purchasing-news bindings. I'll use the same scheme everywhere, for example viewBtnNext and viewSubmitFeedbackBt, so the convention is uniform. Other binding classes probably use the same numeric pattern and still need a look.

There are no edge cases in behaviour. Nothing about null handling changes: unbind still assumes it has not already been run, as guarded by the check on target. The numeric names are private, so nothing outside these classes should refer to them. A quick search for the old names across the project is still prudent.

For tests, the useful check is that binding and unbinding still work end to end. After binding, clicking each of the three order-detail views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target's fields should be null. A compile of the whole module confirms no stale reference to an old name survives.